Null-check calls across the app still go through Kotlin's internal helper class instead of the project's own null-check utility. This covers the input value updater for phone and code fields, the bridge, the web view host, the main activity and the web view client. All of them should use the project's own checks, so the code stops relying on a Kotlin-internal API and stays consistent.

Today InputValueUpdater imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue from it. It does so on the raw string before extracting the local nine digits, on the input before filtering, and on the builder's toString result before taking six characters. The same pattern appears in EbaAndroidBridge, WebViewHost, MainActivity and PromoWebViewClient, and WebViewHost also calls plain checkNotNull. The need is to move every call site onto one project-owned checks class, so nothing leans on a package marked internal. A partial swap would leave two helpers doing the same job.

I'm doing a straight swap of the import and each call to NullChecks, keeping the method names and the label strings ("raw", "it", "toString(...)") exactly as they are. Any message that includes the label then reads the same. That means NullChecks has to provide all three methods. Its failure behaviour on null should probably match what callers expect now, and I still need to check that. A test should pass null into each updater branch and confirm it fails with the same parameter name. Valid input should give the same stored digits as before.